The effect animation code reads a sprite's per-frame timing from a field named `angle`, which describes neither its meaning nor its use. Readers should be able to see that effect frame speed comes from the sprite's frame rate. Naming, code and the doc comment should agree.

In EffectPool.update, an effect that has an image looks up its Sprite in game.renderer.images and passes `localSprite2.angle` to animation.setFrameTime before it advances frames by frameStep. That value is a frame-timing value, not a rotation, so both the name and the doc comment ("takes its speed from the sprite's angle") mislead. I am renaming the Sprite field to `fps` and reading it under that name. This is a rename only. The value and the setFrameTime call are unchanged, so the loop, wrap and maxLoops logic keeps behaving as before.

Renaming the field means every reader of `Sprite.angle` has to move. TimedSprite, BallAnimator and the GameEngine sprite setup all call setFrameTime with it, and any other uses of the old name still need a search. A test only needs to show that effect frame timing matches what it was before the rename.